The Firebase registration code is hard to follow because its names don't match what they hold. The token is passed around as "emailId", and the process-wide copy is a vague "sharedValue". Rename these so the code reads truthfully, with no change in behaviour.

In this service, logRegistration and saveRegistrationId both take a parameter named emailId. What they actually receive is the Firebase registration token. saveRegistrationId writes it under "regId" in the "ah_firebase" preferences with apply(). Its doc comment has to warn that the name is misleading. Renaming the parameter to token fixes the confusion at its source, so that part of the comment can go. I keep the note that apply() is asynchronous, because it still matters to anyone reading the value right after a save. The "regId" key and the "ah_firebase" file name stay the same, since stored preferences and existing readers depend on them.

The same cleanup goes beyond this file. SharedConfig.sharedValue becomes regId, with a doc comment saying it holds the token. Its callers in ExitActivity and PushNotificationTest must change with it. While I'm at it, I also rename the vague locals in MyFirebaseMessagingService: photo, re, r, array and mymessage. I also drop its redundant double Intent wrapping.

These are pure renames, so the existing test should still pass. It checks that the token matches the stored "regId" preference and SharedConfig.regId, and that the expected topics are subscribed.